HolidayViewModel still reads its ad configuration through the dispatcher's old accessor. The other view models are moving to one shared source on Dispatcher2. HolidayViewModel should use the same source, so that ad settings in the holiday screen follow the same path as elsewhere. Some internals also need to be reachable outside the class.

HolidayViewModel builds adConfig from dispatcher.adConfig() at construction. Sibling view models such as MemorableDayViewModel, AdViewModel, InterstitialViewModel and BackupViewModel are switching their reads to Dispatcher2's observeSource(), which returns a CombinedFlow. Keeping adConfig() here would leave the holiday screen on a separate accessor, so I point adConfig at observeSource() instead. The value is still captured once when the object is built, as in the other view models.

I also drop private from tag, interstitialAd and adLoadTime. Other pieces, probably ad-loading callbacks or delegates, need to read and write the loaded ad and its load time from outside the class. That matches BackupViewModel, which is opening up its tag, state and drive the same way. I still need to check whatever consumed adConfig's old type, so it works with the CombinedFlow. A test should confirm that adConfig comes from observeSource(), and that interstitialAd starts as null and adLoadTime starts at 0.0.